Several Robolectric test classes read the text of the latest toast the same way. Each one fetches ShadowToast.getLatestToast(), looks up the R.id.text view and calls getText().toString(), and one class keeps its own private toast() helper for this. The repetition is noisy and easy to drift. Reading the latest toast's text should be one shared call from the Phone test utilities, so the assertions stay short and consistent.

In the editor panels test, the check after picking an unusable ratio pulls the view out of ShadowToast.getLatestToast() and finds R.id.text on it. It assigns that to a TextView and compares the text with pic_size_useless. The same lookup appears in the operation web, festival, cosmetics and sign-in tests, and the sign-in test wraps it in a private toast() method. I want one toastText() in the shared Phone helpers, next to findView, runFor and idleUntil. It should return the string, so every test asserts against it directly. I prefer that to copying a per-class helper like the sign-in one, because the lookup depends on the app's toast layout using R.id.text. That knowledge should live in one place.

After the switch, this file no longer needs its TextView or ShadowToast imports, and I drop them. The festival test still calls ShadowToast inside its wait condition, so its ShadowToast import probably stays. The helper probably still fails with a NullPointerException when no toast was shown, as the inline code does today. The existing assertions are the test: each should still match the expected string resource through toastText().